In the maze story scene, two field names say the wrong thing. The field that holds the queued story row is named as if it held a scene, yet it holds an index into the chapter's row table, and scenes are a separate idea in the same class. The field for the status menu's vertical size is called a width, yet it is passed to the box drawer as the height. Readers misread the flow and the layout because of this. Both should be named for what they actually hold, with behaviour left exactly as it is.

MazeScene keeps an int called nextScene, but every use treats it as a row number. Update checks it against zero and reads ChapterData.scenes[nextScene] into pendingRow. applyPendingRow copies it into profile.sceneIndex, takes sceneRow from the table, and sets it back to zero. A type 1 row writes its last column into it. A choice writes the first entry of the picked choice into it. The constructor fills it with 1 or with the saved sceneIndex. Actual scenes are handled by enterScene(sceneId, ...), and that method's switch on targetScene queues row 5 or 14 through this same field. So one method mixes a scene id with a field named "scene" that holds a row. That is the confusion I want gone.

The second name is menuWidth. It is computed as menuItems.length times GameConfig.lineHeight, plus boxPadding[0] and boxPadding[1], which is a stack of lines: a vertical size. In the draw path it is passed to drawBox after statusWidth, in the height position. The real width of that box is statusWidth. Calling the height a width invites someone to "fix" the layout by swapping the arguments, so I am naming it menuHeight.

For the row field I am choosing nextRow over something like pendingScene or sceneIndex. sceneIndex already exists on the profile as the committed row, and pendingRow is already the int[] row data taken from the table, so both are taken. nextRow says what it is, a row number that is still to come. The same concept in MazeScreen, currently pendingChapter, gets the same name there, and its consumer becomes rowIndex. Using one name for the same queue in both maze classes keeps them easy to compare. I am not introducing any accessor or restructuring: the fields stay package-private ints, and the zero-means-empty convention stays.

The zero sentinel is the edge case I have to keep intact. update applies a queued row only while the value is non-zero, and applyPendingRow clears it right after committing. So row 0 is only ever assigned directly in the constructor, never through the queue. A type 1 row whose last column is zero ends the chapter and returns an exit code instead of queuing anything. None of that changes with a rename, but the comments that mention the field by name have to follow. These are the note in the constructor about chapter 0 queuing row 5 or 14, and the note in applyPendingRow about clearing it so update does not apply it twice. Otherwise they point at a field that no longer exists.

Beyond this class, anything that reads these fields by name needs a look. Since they are package-private, tests in the same package may touch them. The maze tests already move to the new MazeScreen names, such as rewardIndex for menuState and defender for deadUnit. I should search for nextScene and menuWidth across the sources and tests so nothing still compiles against the old names. MazeScreen has its own menuWidth field, which I leave alone, because this rename is only about MazeScene's vertical extent.

Because the behaviour should be identical, the tests that matter are the existing ones, and they should pass unchanged apart from field references. A useful test would check three things. Resuming a non-zero chapter applies the saved row on the first update. Chapter 0 entering scene 1 or 2 lands on row 5 or 14. A type 1 row with a zero in its last column ends the chapter instead of queuing row 0. The status box should still draw at the same height as before.